On the new-attachment screen, tapping the event chip opens the event menu, and the chip flips its checked state on the tap. If the menu is dismissed without picking anything, the chip can stay checked while no event is linked, or stay unchecked while one is. The chip should always show whether an event is actually linked once the menu closes.

The listener that drives the event popup implements PopupMenu.OnMenuItemClickListener and OnMonthChangedListener. It reacts to a menu item being picked and to month changes on the calendar view. It does nothing when the popup closes. The chip's own toggle on tap has already changed its checked state by then, so a plain dismissal leaves that toggled state in place whether or not an event is set. The fix is to also implement PopupMenu.OnDismissListener. In onDismiss, the chip's checked state gets reset from activity.isEventSelected(); the chip is reached through the content binding (activity.binding.getSecond() cast to ContentBinding). I prefer this to un-toggling the chip in the click handler, because dismiss runs after a selection as well as after a cancel, so one place covers both.

Whoever creates the PopupMenu still has to register this listener with setOnDismissListener, and that needs a look. A test should open the menu and dismiss it without a choice. It should check that the chip's checked state matches isEventSelected() when an event is already linked and when none is. It should also check that the chip ends up checked after an event is picked.